Entering a vehicle number for a problem report today opens a plain full-screen form with a top bar. It should instead open the app's bottom-sheet number input, so the step matches the rest of the app. Closing or dismissing it should go back, and submitting should lead to choosing the problem's category.

Right now the root navigation switch maps ReportManualInputKey to ReportManualInputRoute. That composable takes the app graph's navigationManager, keeps the number in rememberSaveable and draws a TopAppBar with a back button. Below that sit an OutlinedTextField, which trims its input, and a continue button that is enabled only when the number is not empty. The continue button dispatches CategorySelectionKey(number). I want the sheet version instead: a ColorMath.showBrandRoute composable backed by a BrandRouteModel. The model holds the typed number and handles close, dismiss and submit. Close and dismiss call navigationManager.back(), and submit dispatches CategorySelectionKey(number).

The branch becomes a call to ColorMath.showBrandRoute(null, null, currentComposer, 0). The model comes from the factory, so BrandRouteModel has to be registered in AppComponent's map. I also delete the old ReportManualInputRoute and update the flow comment. One point to check: the old continue button was disabled while the field was empty. I need to confirm whether the sheet still blocks submitting an empty number. A test should check that each action navigates correctly and that trimmed input reaches CategorySelectionKey.